Across the export code, parameters of type ExportCronJobModel are often named "context". The codebase also has a separate ExportContext type, usually created from the cron job by exportContextFactory.createContext(...). Reading something like exportContextFactory.createContext(context) is confusing: a "context" gets turned into a context. In the validate interceptor, and in the other places where a cron job is passed around under that name, the parameter should be called what it is, so that cron job and export context are easy to tell apart. Behaviour must not change.

In the validate interceptor, assertFullfilledRequirements and assertFullfilledExportTypeRequirements both take an ExportCronJobModel named "context". The first loops over the export config's field configs and asks formatterStrategyManager to validate each one against exportContextFactory.createContext(context). It turns ProductDataExportMissingAttributeException and ProductDataExportException into interceptor exceptions that carry the cron job. The second checks whether the export type is DELTA. If so, it requires at least one field config with isIncludedInHash, and otherwise throws with the export config as the offending model. The logic is fine; the naming is the problem. Elsewhere, ExportContext is a real type, and ExportJobPerformable.perform already holds a cron job and a separately built "context" side by side.

The fix is a plain rename to "cronJob". That matches the neighbouring method in the same class, which already calls cronJob.getExportConnection(). I thought about renaming the ExportContext side instead, but that would touch far more code. Also, getData in AbstractProductDataService already takes an ExportContext named context. So the cron-job parameters are the ones to change. Since these are parameter names only, callers and overriding subclasses are unaffected. Java does not bind on parameter names, but any Javadoc @param tags that mention "context" probably need updating too.

The same rename belongs in AbstractProductDataService: getRelevantPKs and the protected store method both take the cron job as "context". In that file there are also redundant (ProductModel) casts on modelService.get(...), and in ExportJobPerformable a (CronJob) cast on modelService.getSource. Those casts are probably unneeded because the methods are generic in their return type. Removing them means also removing the now-unused jalo CronJob import. Other files that use the same pattern still need a look.

No test needs new assertions. The existing interceptor tests should still pass unchanged. That means DELTA exports without a hash-relevant field are still rejected with the export config as the model, and formatter failures still come out as the missing-attribute or misconfigured-attribute interceptor exceptions. A compile confirms that the dropped casts infer the right types.